When a member edits a custom group and drags a stock quickly, for example pulling the last stock straight to the top, the order that gets saved can differ from the order the screen shows once the finger lifts. The member then sees one order while editing and finds another when they come back. The saved stock order should always match the list as it stands when the drag ends, however far or fast the row travels in one move. This needs to be held in place by a test that runs through the edit page against the replacement server.

The edit page shows the group's stocks in a RecyclerView driven by EditStockListAdapter. A drag reports each step through onItemMoved(from, to), and the order is saved when onItemDragOut fires. A slow drag produces a chain of single-step moves, one position at a time. A fast drag can report one move that jumps several positions, such as from index 2 to index 0. My suspicion is that the move handling treats each call as a swap of two neighbours, or otherwise only works right for adjacent moves. A jump would then leave the backing list in a different order from the rows on screen, and that wrong order is what gets saved. I still need to confirm this in the adapter.

The sturdier fix is to treat a move as "take the item at from and insert it at to", and to build the saved order from the list the adapter is actually showing, rather than from a record of pairwise swaps. That gives the same result whether the drag arrives in one step or in many. Patching only the swap path for distance two would miss longer jumps.

The existing group-order test in EditGroupsTest already drives the adapter directly with onItemMoved and onItemDragOut, so I follow the same pattern for stocks. I need a group with at least three stocks. The first group fetched from the server through CustomGroupProvider probably already holds 2330, which the expected order implies. I add 2317 and 2454 to it inside runBlocking before launching EditCustomGroupActivity with the TW source type. Then I wait until row 2 of edit_stockList_recyclerView exists, because the list loads asynchronously.

The test makes a single move from 2 to 0 and then ends the drag. It waits until activity.customGroupData's first group reads 2454, 2330, 2317. A move to an edge is the case most likely to expose an off-by-one. Waiting on the activity's data, rather than on the rows, pins what is actually saved against what is shown.